The digital wallet withdrawal page shows the member's raw stored balance next to the currency symbol. It should instead show the balance in the display currency: converted by the currency rate, scaled out of cents, and free of stray trailing zeros. Right now the amount shown to users is wrong.

Today the binding sets tvBalance to mM.getCurrencySymbol(), a space, and mM.getBalance() joined as plain text. The balance is probably held in hundredths and in a base currency, so the shown figure is off by the rate and by a factor of a hundred. Other money displays probably already go through the helpers in MoneyUtilsKt. I reuse them here: toDecimal on the balance, multiply by a BigDecimal built from getCurrencyRate(), divHundred, then toValidZeroString. I do not write new arithmetic. BigDecimal avoids float drift, and toValidZeroString should turn something like 1000.00 into 1000.

The wallet address line stays as it is, with its index bounds check. The expression lives in the layout, so the binding follows from it. The test should open the digital page and check that tvBalance reads "$ 1000" for the stubbed balance and rate. That pins the symbol, the space, the conversion and the zero trimming together.